If the user leaves the notification cleaning screen while its counting or cross-fade animation is still running, the animation-end callbacks still fire. They then update views and launch the recommendation screen from a finishing or destroyed activity. When the screen is gone, the end of the animation should quietly do nothing.

In NotificationCleaningActivity the size counter animation has an onAnimationEnd that sets tvCleaningContent to clean_finish and starts an 800ms cross-fade. That fade's own onAnimationEnd forces ivCleanComplete.alpha to 1 and calls NewRecommandActivity.launchSimple with this activity. Nothing ties these animators to the activity lifecycle, so after back-press or finish they can still run. They then touch binding on a dead activity and start a new screen the user already left. That probably causes crashes or a stray launch.

The simplest fix is an early return on isFinishing || isDestroyed at the top of both end callbacks. Both are needed because the outer check only covers the moment the fade starts, not when it ends 800ms later. Cancelling animators in onDestroy would also work, but it means keeping references to what AnimatorHelper returns. End callbacks can still fire on cancel, so the guard is wanted either way. The same guard goes into BatteryCheckActivity's progress animator. A test should finish the activity mid-animation and assert that no recommendation activity is started.